The home post card click listeners talk to the card delegate in inconsistent ways. Tracking goes through several differently named calls, and opening the detail is sometimes a static helper and sometimes an instance call. We want one uniform way to record a click and to open the detail, so the listeners read alike and are easier to maintain.

Today the avatar listener records the click with delegate.trackClick and opens the detail through the static CyHomePostCardDelegate.openDetail(delegate). The topic listener uses reportEvent and a static openDetailFor. The detail listener uses trackClick and notifyEnterDetail. So three listeners use three different spellings for the same two actions. I'm settling on instance calls on the delegate: trackEvent for analytics and openDetail for entering the detail. Static helpers that only forward to the delegate add nothing.

In the avatar listener the order stays the same: track, then navigate via RouteHelper using userInfo.getJumpUrl(), then openDetail. The event name "seniorAvatarClick", card type "2" and metric argument are unchanged, and so is the early return above. The delegate class, and any other callers of the old names, probably need updating alongside this. A test should check that an avatar click reports the same event key-value pairs as before and triggers openDetail exactly once after navigation.